The same view-lookup caching helper, findCachedViewById, is copied word for word into RateFragment, ConnectionFragment, RewardFragment and ServerListFragment. Every fragment built on BaseFragment should get this cached lookup from one place. That stops the copies drifting apart and means new screens do not have to paste it in again.

Right now RateFragment has its own public findCachedViewById. It creates the viewCache HashMap lazily, looks up the view by id, and on a miss falls back to getView().findViewById, storing the result. It returns null when there is no root view. viewCache is already a field the subclass can reach, and the comment says BaseFragment clears it when the view is destroyed. So the cache lives in the base class, and only the lookup is duplicated. ConnectionFragment, RewardFragment and ServerListFragment carry the same method.

I'll move the method into BaseFragment with the same behaviour, including the null return when getView() is null. Then I'll delete it from all four fragments, along with their now-unused java.util.HashMap imports. ConnectionFragment still needs java.util.List. Callers keep the same public signature. A test should show that repeated lookups return the same cached view, that a missing root gives null, and that the cache resets after onDestroyView.